The reader's page engine, which splits chapters into pages and tracks the reading position, still goes by a single-letter class name with single-letter members. Code such as the bottom chapter/battery progress view calls things like u(), r(), q(), p(), V() and reads a flag called e, so each call site needs a comment to say what it means. I want the engine and its members to have descriptive names, with every caller updated. Reading progress, tips and paging must behave exactly as they do now; only readability should change.

In the bottom progress view, updateProgress returns early when the current chapter's page list or the loader's u() is null or empty. That return skips the lastPosition update, so the same position is tried again on the next call. Otherwise it branches on the loader's boolean e. When e is set, it counts the text pages of the current page's chapter. When e is clear, it sums the word counts of the chapters before index r() from the list q(), takes the book total from p().getWords(), and falls back when that parse fails. onTipClick forwards the tip type to V(). None of these names say what they do, which is why the file is full of explanatory comments.

I am renaming the class to PageLoader in a reader package and giving its members real names. u() becomes getPages(), the current chapter's pages as opposed to the prepend/append lists. e becomes progressByPage. q() becomes getChapterList(), r() becomes getChapter(), the current chapter index, and p() becomes getBook(). V() becomes onPageTipClick(). I could wrap the old class in a thin adapter or just add more comments, but then two names would exist for one thing, and the next reader would still meet the letters. A rename that every caller picks up directly is the cleaner fix.

The risk is purely in the mapping. If I confuse getPages() with one of the neighbouring-chapter lists, or getChapter() with a page position, the progress text shifts silently. So in this view I change only the import, the field type, the setPageLoader parameter and the member names. The guard conditions, the early return that leaves lastPosition alone, the parse-failure fallbacks and the word-sum loop bound stay as they are. The other callers need the same treatment: ReadBookActivity uses r(), S(), y0(), z0() and H, and HorizontalReaderBookPageView takes the loader in its constructor and mentions o0/R/g0 and F() in comments. Those comments have to point at the new names too. The remaining users elsewhere in the project still need a search before the old class can go.

A test should pin down behaviour that must not move. In page mode, it should check the page counter for a chapter-0 cover page against a later chapter. In word mode, it should check the percentage from summed chapter words over the book total, including the fallback when a word count does not parse. It should also check that an empty page list leaves lastPosition unchanged, so the next call retries the same position.